The date helpers in TimeUtils share single SimpleDateFormat instances across all callers. Under concurrent use, parsing and formatting can give wrong dates or throw. The pattern-to-formatter cache is also a plain map that several threads may write to. The helpers that step back one day or N days from a query date hit a null date when the input does not parse. getFormatTimeOnDateString hands a String straight to a date formatter, which fails. I want these helpers to be correct from any thread, to give back an empty string for unparseable input, and to treat that string argument as a millisecond value.

Right now createTimeToSeconds, the two day-stepping helpers, formatShowDate, getFormatTime, getFormatTimeOnDateString and getPastDate all call static formatters directly: CREATE_TIME_FORMAT, QUERY_DATE_FORMAT, SHOW_TIME_FORMAT and CURRENT_DAY_FORMAT. SimpleDateFormat keeps mutable state inside its Calendar, so two threads parsing or formatting at once can corrupt each other's results. The class already holds formatCache, a map from pattern to a ThreadLocal<SimpleDateFormat>. Its comment says entries are only added, never removed. It is a HashMap, though, so concurrent first-time inserts for different patterns are themselves unsafe.

I want to reuse that existing per-thread mechanism rather than bring in something new. The class probably already has getThreadLocalFormat(pattern) and a format(date, pattern) wrapper over the cache, and the pattern-string constants CREATE_TIME_FORMAT_STR, QUERY_DATE_FORMAT_STR and SHOW_TIME. I would route every one of these call sites through them. I am not wrapping each shared formatter in synchronized, because that serializes all date work. I am not moving to java.time either, because that would change the lenient Calendar rollover the comments rely on, such as "20240301" stepping back to "20240229". Making formatCache a ConcurrentHashMap makes the map safe to grow from many threads. If the lookup is a get-then-put, two threads may still each create a ThreadLocal for the same pattern. That costs one discarded ThreadLocal and no wrong output. I still need to look at that method and at whether it builds formatters with Locale.CHINA, as the class comment promises.

Two behaviour fixes come along. In the day-stepping helpers, a ParseException left date null, and c.setTime(null) then threw. Returning "" from the catch block matches the createTimeToSeconds convention, which also yields "" on failure. getFormatTimeOnDateString passes a String to DateFormat.format, which accepts only Date or Number, so it can never have worked as intended. I will read the argument as a millisecond value via Long.parseLong and wrap it in a Date. A non-numeric string will now throw NumberFormatException to the caller, and callers of this method need a look to confirm they pass millis.

getPastDate used CURRENT_DAY_FORMAT. I am switching it to QUERY_DATE_FORMAT_STR, so I must confirm that both patterns produce the same output, or the return format shifts. Likewise SHOW_TIME has to be the same pattern that SHOW_TIME_FORMAT used. After this, the old static formatter fields may have no remaining users in the class. Whether anything else references them still needs checking before anyone removes them.

Tests should pin down several things. Many threads parsing and formatting distinct dates through createTimeToSeconds, getFormatTime and the day-stepping helpers must each get their own correct result. Stepping back one day from "20240301" must give "20240229". An unparseable query date must return "" rather than throw. getFormatTimeOnDateString must render a known millisecond string in the create-time pattern. getPastDate and formatShowDate must produce the same text they did before for a fixed date.